Saving a report for later does not work. A citizen who fills in a report form, such as a street light fault, and taps Save should see "Saved for later.", find the draft under "Saved reports" on the Home grid, reopen it with their answers intact, and submit it to get an SR- reference. Right now that path appears to break at the save step, so people lose partly written reports. It needs to work and stay covered by a test.

In the report form fragment, draft saving reads the form id with `preferences.getString("form_id", "0")`. The COLLECTION_TYPE and ROUND answers write through `preferences.edit()` and commit(). The comment there already warns that `preferences` must be non-null. The class also has a `prefs` reference, and that is probably the one that actually gets initialised. If `preferences` is never assigned, Save throws a null-pointer exception before the draft is stored, and nothing appears under Saved reports.

I would rather remove the stray `preferences` field and point every use at `prefs` than add a second initialisation. Two fields for the same SharedPreferences invite this mistake again. With one field, the compiler flags any leftover use. I also need to fix the comment so it names `prefs`. It still needs a look whether the other draft path, which also falls back to "0" for the form id, reads from the same field.

The test should drive the whole flow the way a person would. Stand at a location, log in as the citizen, open the Street light form, fill DESCRIPTION and LIGHT_FAULT, and tap Save. Expect the "Saved for later." dialog. Then press Back until the back stack is empty, which needs a small helper that idles the main looper after each press. Next, open Saved reports and assert that exactly one row exists. Open that row and check that the description comes back. Finally, submit, expect an SR- dialog, and confirm the stored report has category_id 402.